The runnables and listeners around the video-cutting screen reach into their activity through vague field names. Both the video picker and the cutter expose a field called `handler`. Names like `frameInterval`, `frameList`, `cancelled` and `selectionFrame` don't say what they hold or when they change. Reading the frame-extraction loop means jumping back to the activity to learn what each field is. I want the shared activity fields renamed so each name says its role and which screen it belongs to. Behaviour should stay exactly the same.

Right now the extraction runnable reads the duration in milliseconds and cuts it to whole seconds. It sends that first as a what=2 message through `activity.handler`. It then samples a frame every `frameInterval` seconds, starting at `frameInterval` and running while time is at most the whole-second duration and `cancelled` is false. Each saved JPEG path is appended to `frameList`, and a what=1 message carries the running index. The trouble is that `handler` means the cutter's handler here but the picker's handler in `VideoQueryRunnable`. The other names describe mechanics rather than meaning. I'm renaming to `cutHandler` and `selectHandler`, `secondsPerThumb`, `thumbPaths` and `destroyed`. The destroyed flag is probably set from the activity's teardown, which I still need to confirm in the activity.

I could stop reading activity fields and pass the interval, list and flag into the runnable's constructor instead. That changes data flow and threading assumptions, and it goes beyond a naming fix. So I'm keeping field access and changing only names. The field declarations in both activities change in step. So does every reader: `VideoQueryRunnable`, the preview click listener (`previewRunnable` becomes `trimRunnable`), the completion listener, and the play/pause listener (`selectionFrame`/`selectionParams` become `rangeView`/`rangeParams`). Any other user of these fields needs a search too.

The logic must not move. The duration message still goes out before any thumbnail. The index still advances only after a successful save, so message arg1 stays aligned with positions in `thumbPaths`. A failed frame still just logs and is skipped. A test should pin down that ordering and alignment, and that the loop stops once `destroyed` is set. Beyond that, a clean compile across all touched classes is the main check.